The rescued-bear actor still calls the old engine-layer APIs. It uses the motion and particle helpers from the engine.scene packages and their names: get/start for particles, moveTo for the curved flight, and dispatch for HUD events. It also sets up its skeleton with the old setter and scales the root bone through an opaque, unclear call. The rest of the game is moving to the app-level motion and effects packages, so this class needs to come along with it. The bear should behave exactly as before: explode, grow, curve to the header, update the mission counter, then disappear.

RescuedBear imports MotionActions from engine.scene.actions.motion and ParticleEffects from engine.scene.effects.particles. When a bear is exploded, it refreshes the header and spawns the "bombexplode" particle on ScreenLayer.top. It then runs a sequence: scale to 1.7, delay 0.5, then a parallel of a curved move toward targetLocalToStageCoordinates (with a control point offset by 50 in x) and a scale to zero over 1.5. After that it plays starBlow.mp3, spawns "effect3", tells the HUD's "headerHandler" about "completed_mission", and removes itself. init() loads the skeleton by model name and plays "cry". scaleChanged() scales the skeleton by 0.18 through skeleton.f().j(...), which is hard to read.

GameController and GameScreen are also switching their imports to app.motion.MotionPresets and app.ui.effects.ParticleEffects. This class is probably one of the last ones still on the old packages. I will not keep a compatibility shim. The other callers are converting directly, so pointing the imports at the new packages and renaming the calls keeps things consistent. ParticleEffects.get(...).start(...) becomes load(...).spawn(...). MotionActions.moveTo becomes MotionPresets.curveMove with the same arguments. getHud().dispatch becomes sendEvent. setSkeleton(model.getSkeletonName()) becomes loadSkeleton(model.getLabel()). The opaque f().j(...) becomes getRootBone().setScale(...), which says what it does.

The argument order and values should not change. That means the same target coordinates, the 50-unit offset, the 0.18 skeleton factor, and the same event payload of mission_progress and mission_count. mission_progress and mission_count are still read before the sequence starts, so the HUD receives the values from the moment of explosion. The null check on skeleton in scaleChanged stays, because scaleChanged can fire before init loads the skeleton. I should confirm that getLabel returns the same identifier the old skeleton-name getter did. Otherwise the bear would load the wrong asset or nothing at all.

Other files, such as GameController, GameScreen and LevelMapFeatureDelta, are migrating in the same pass. The build should fail on any remaining engine.scene import. To test this, a bear explosion should still spawn both particle effects at the bear's center. It should also send exactly one completed_mission event carrying the progress values captured before the animation. The skeleton should render at 0.18 of the actor scale, and the bear should be removed after the flight.